The unit/department/group lookup test compares whole JSON strings built for one fixed, minimal seed: exactly one department and exactly two groups under unit 001. When other tests or seed parts add departments, groups or persons to the shared database, this test breaks even though the service still behaves correctly. The test should check only the facts it cares about, so it keeps passing as the shared data grows.

Right now theDepartmentsAndGroupsOfAUnitAreFound asserts exact strings such as "{success:true,ids:\"'G001','G002'\"}" for getGidsOfUnit on "001". That only holds if the seed has nothing else under unit 001. It also asserts empty results for getUnitsOfUnit on "001" and getKidsOfUnit on "001,NONE". Those empty results depend on 001 having no child units or persons, and once the shared database gains more data they stop holding. The nearby tests already moved away from hard-coded counts and now derive expected totals from the database through TestDb. This test needs the same kind of robustness.

I'd rather not query the tables to rebuild the full expected id list. That would mostly re-implement the service's logic. Membership checks are enough. 001's departments include '001001'. Its groups include both 'G001', directly under the unit, and 'G002', under its department. Department 001001 yields 'G002' but not 'G001', which keeps the direct-versus-nested distinction tested. The empty-result format still gets an exact check, now against the id "NONE", which no seed should ever define. A list containing an unknown id should give the same answer as the known id alone, so getDeptsOfUnit on "001,NONE" must equal the result for "001". Failure messages should include the gids string for diagnosis.